The game-detail download screen in the Dorsania detail fragment is out of step with the current game and APK models and date helpers, and probably no longer builds. It also decides whether a game can be downloaded by whether the APK has a summary, not by whether it has a download URL. The download and update buttons should show the APK size correctly even though the size now arrives as text. Tapping update should mark the game as an update. The validity period should show plain days. Without these fixes, users see wrong buttons or sizes, or the screen does not ship at all.

Right now the fragment reads `game.apk.size` and passes it straight to `formatFileSize`, with `0L` as the fallback. That only works if size is a number. The APK model probably carries size as a string now, so the elvis against `0L` no longer type-checks. The update click handler sets `game.updateAvailable = true`, but the flag the download path reads is probably `isUpdate`. Neighbouring code is being moved off the same kind of stale names: the personal comment adapter switches from `liked` to `isLiked` and from `commentId` to `id`. So I read this as the same drift between this code and the models.

The downloadability check is a real logic problem, not just a name. The branch that hides `progressView` and shows `tvStatus` fires when the status is "off", when the game or its APK is missing, or when the APK's `summary` is empty. A summary says nothing about whether there is something to download. The field that matters is the APK's `url`. A game with a URL but no summary is wrongly blocked today. A game with a summary but no URL gets a download button that cannot work. I want that third condition to check `url` instead, and I leave the other two conditions alone.

For size, I parse the string with `toLongOrNull()` and keep `0L` as the fallback. That keeps the existing rule, noted in the UPDATABLE comment, that a missing APK or size shows as zero. It also means a size string that is not a number shows as zero instead of throwing. I prefer this to `toLong()`, which would crash the status render on bad data. I also prefer it to changing `formatFileSize`, which other callers probably use with real numbers. Both the update label and the initial download label in the UNKNOWN branch need this same change.

In `setValidTime` I switch both ends from `DateFormatter.format` to `formatDay`. A validity period reads better as dates. The name suggests a day-level format, though I still need to check what `formatDay` actually outputs. The end-time rule stays exactly as it is. Zero means the long-time-valid string, and any other value is formatted, even one earlier than the start.

While I am in these branches, I change the `progressView.setText(...)` calls to assignments to `text`. This covers the speed callback, "启动游戏", the install label, both "继续下载" labels, and the two size labels. It should behave the same, assuming the progress view exposes `text` as a settable property. That needs a quick check, because if it is a custom view without one the assignment will not compile. Related files need their own updates to match: the list fragment moves to `adapter.items`, and the adapter moves from `addToLifecycle` to `autoDispose`.

Tests should cover the following. A numeric size string renders through `formatFileSize` in both the "更新（…）" and "下载（…）" labels. A null APK, a null size, or a non-numeric size all render as zero. An APK with an empty or null `url` shows `tvStatus` and hides `progressView` even when its summary is set. An APK with a URL but no summary stays downloadable. The update click sets `isUpdate` to true before `startDownload` runs. `setValidTime` uses the long-time label only when the end time is exactly zero, and otherwise shows both dates through the day formatter.